The click listener still calls view-holder callbacks through unclear single-letter methods (o, l) rather than the standard Kotlin function interface. Country and filter option taps should invoke their callbacks in a readable, consistent way, so the code is maintainable and matches the sibling listeners.

Right now RegisterActionClickListener dispatches on a case number. For case 3 it casts first to CountryCountViewHolder and second to CountryCount, then calls holder.onClick.o(item.country). For the filter case it calls holder.onSelect.l(option.value, null), where the second argument is always null. The method names o and l are unclear. They do not match how Kotlin lambdas are called from Java, which is through invoke on the function types. The sibling listeners are being moved to Function1.invoke and getBindingAdapterPosition, so this file should follow the same pattern. I am also importing helpers.DialogBuilder here because another case probably relies on its new Java-facing setters. That still needs a look, since the use is outside the cases I am touching.

The fix is to call invoke on onClick with one argument and on onSelect with two, keeping null as the second argument. I keep the same arguments and return points so behaviour does not change. I am not adding wrapper methods, because calling invoke directly matches the sibling listeners. A test should check that tapping a country row passes item.country to onClick, and that selecting a filter passes option.value and null to onSelect.